StatusBarUtils now lives in the common utils package, com.obvadex.renren.android.common.utils, and no longer in lib.base.utils. This file and the other activities that set up the status bar should use the shared helper. That keeps a single implementation and lets the project build.

This file imports StatusBarUtils from com.obvadex.renren.android.lib.base.utils, next to the other lib.base helpers such as AlbumNotifyHelper, BitmapUtils, FFMpegUtils and FileUtils. The class is going to com.obvadex.renren.android.common.utils. Once the old copy is gone, this import won't resolve, and the file breaks along with BaseActivity and the camera-module activities that use it the same way. The smallest fix is to change only the import line. The class name stays the same, so the call sites in the body don't need to change, as long as the common version keeps the same method signatures. I should still check that against the calls here. I'm leaving the other lib.base.utils imports alone, since only StatusBarUtils is moving.

Other files need the same change, and the module containing this file has to depend on the module that provides the common package. I should check the build files for that. Tests should confirm that the module compiles and that the status bar looks the same as before on screens that use it.